On the custom order manager screen, reloading the first page resets the "全选(0)" label, but the select-all state and its checkbox icon stay checked. Also, when loading the next page fails, the list stays stuck in its loading state and the page counter is left wrong. Both should recover properly.

When the first page comes back, the success handler resets the selected-count label to "全选(0)", but `selectAllFlag` and the `custom_order_botom_select_img` icon are left as they were. After a refresh the old selection is gone while the bottom bar still shows select-all as checked, and the next tap on select-all probably does the opposite of what the user expects. The fix belongs in the same pageNum == 1 branch: clear the flag and set the icon to `icon_orderuncheck`, so label, flag and icon reset together.

In `showError`, nothing undoes a load-more that was in progress. pageIndex was probably bumped before the request, so the next attempt would skip a page, and the adapter never leaves its loading footer. If `mAdapter!!.isLoading` is true, I decrement pageIndex and call `loadMoreFail()`. I do this before the `checkErrorLogin` branch so it runs whatever that returns. A test should check that a failed page-2 request retries page 2, and that a refresh clears the select-all icon.